In the workout countdown screens, resuming after a pause starts a new timer while any earlier one may still be alive. Two timers can then update the same countdown text and progress bar. Only one countdown should ever be running, so resuming never leaves a stray timer behind.

In P8, onCreate starts an anonymous CountDownTimer over duration * 1000 ms, and the resume path builds a second anonymous one from timeRemaining. Neither timer is kept in a field. A timer only stops itself from inside its own tick, once it sees isPaused or isCanceled. Here is the problem: if the user pauses and resumes between two 100 ms ticks, the flags are already cleared again when the old timer next ticks. It keeps running alongside the new one, and both write to textView and the progress bar. Nothing outside the callback can reach the old timer to stop it.

I'll keep the active timer in a countDownTimer field. Before the resume path creates a new timer, it calls cancel() on the previous one if it isn't null. I prefer this to adding more flag checks, because cancel() stops the callbacks directly and doesn't wait for a tick. The same pattern has to go into the other activities that rebuild a timer in start() or on resume. A test should pause and resume quickly, then check that only one timer's ticks update the display.